The user-video wrapper no longer matches the data model and player APIs the rest of the app now uses. The user video info type has moved to the community data package, its cover field has a new name, and the placeholder colour constant is renamed, so the wrapper no longer compiles against them. Its player lifecycle check is also wrong: a player that has merely started is discarded and replaced, and counts as inactive. The wrapper should compile again, reuse a player until it is actually released, and let other code ask whether its player is active.

Right now the wrapper imports UserVideoInfo from the old UserVideo package, loads the cover from videoInfo.coverUrl, and builds its image options with AppColors.PLACEHOLDER_COLOR for the empty, failed and loading states. Other parts of the app are moving to the Community package for UserVideoInfo and reading the cover from a field called cover. The OutlookMeMediaWrapper and ModelInfoAboutMeItem code now reads cover as well. So this wrapper has to follow: the import, the cover field in the info setter, and the placeholder constant, which I switch to AppColors.IMAGE_PLACEHOLDER. I still need to check that this constant exists in AppColors and holds the colour that PLACEHOLDER_COLOR held.

The more serious problem is how the wrapper treats the player's lifecycle. When it prepares to play, it builds a new UserVideoPlayer and calls bindSwitchControl on it whenever the current one is null or isStarted() is true. isPlayerActive says a player is active only when it exists and has not started. Taken at face value, every playback that has begun discards its player on the next prepare, and a player that is playing counts as inactive. I believe the condition was meant to describe a player that is finished and cannot be used again. So I base both checks on isReleased(). A released player is replaced, and active means it exists and is not released. The comments above both spots need rewording to match, because they currently state the old isStarted rule.

The presenter calls change in the same move. setVideoPlayer becomes setVideoController and play(this, false) becomes attachWrapper(this, false). The false argument stays as it is. These names suggest the presenter now takes a controller and attaches the wrapper to it, instead of being told to play directly. I still need to read the presenter to confirm that attachWrapper starts playback in the cases where play did, and not just registers the wrapper. The definition getter also moves from getDefinition to getCurDefinition, while the fallback of 8 stays when no player exists.

I make isPlayerActive public instead of keeping it private, so callers outside the wrapper can ask whether the player is still usable. I need to search the project for anything that relies on the old private behaviour, and for other code that still calls isStarted on a UserVideoPlayer with the meaning this wrapper had. That code probably needs the same correction.

A few edge cases matter. If prepare runs twice on a player that is playing, it should now keep the same instance instead of rebinding the switch control to a new one. If the player has been released, for example after the screen switches or the view is torn down, prepare must create a fresh one and bind it so the switch control follows it. setUserVideoInfo with null must still be ignored and keep the previous info and state. A video with no publishFiles should still not show the play icon as active.

Tests should cover these points. Calling prepare twice without a release should reuse the same player. Calling prepare after a release should create a new player and rebind it. isPlayerActive should be false with no player, true for a started player, and false after a release. getCurDefinition should return 8 before any player exists. Setting info should load the image from the cover field.